The property-binding classes for view-model state, such as the one for InspectionListMapState's mapViewsList, extend an unclear base class, f.u.d.n, and read their bound state from a field named c. They should use the standard Kotlin mutable property reference base instead, so the code is readable and matches the normal Kotlin runtime.

Today this class extends f.u.d.n. In get, it casts this.c to InspectionListMapViewModel.InspectionListMapState and returns getMapViewsList(). In set, it passes the value to setMapViewsList through a raw List cast. Neither name says what it is, so I am making the class extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound state from that base's receiver field. The get and set bodies otherwise stay as they are, including the unchecked List cast.

The sibling bindings need the same change: the other InspectionListMap properties, the ownerships list map, and the choose-email, choose-phone and choose-account contact and account properties. Keeping them consistent means none depend on the old base. The constructor's super call still needs a look, to check that its arguments fit what the new base expects.

A test should pin down three things:
- get returns the exact list object held by the bound state.
- set replaces the state's list with the value passed in.
- receiver holds the instance given to the constructor.